The data-flow solver classes, starting with the kulangClive_FG constructor, are full of casts that do nothing. Values get cast to the type they already have, such as the ICFG from the constructor, the solver passed in, and the icfg handed to solve. This clutters the code and hides the casts that matter. Remove these no-op casts without changing behaviour.

In the kulangClive_FG constructor, the result of c_icfg.getICFG(irObj) is cast to ICFG. The dfs parameter, already declared as DataFlowSolver, is cast to DataFlowSolver again before CreateFLADFSolver is called. The local icfg, already typed ICFG, is cast once more when passed to _dfs.solve. The compiler would warn on the solve and CreateFLADFSolver casts with -Xlint:cast enabled. The first cast is redundant only if getICFG already returns ICFG, which dropping it relies on, so I should confirm that signature. The same pattern recurs in the copy-constant classes, in SolvingContext, in CoreFLASolver's funcarr accesses, and in char comparisons in _P_Expr, so this is a sweep across files.

I keep the (FnDataFlowProb)this casts as they are. They are upcasts that change nothing, but I am confining this pass to the casts named above. The cast-free code must still compile, and dispatch must stay the same, since every removed cast is to the static type already in place. No overload resolution depends on these casts. The solving stays entirely inside the constructor. A regression check should confirm that this analysis produces the same results before and after.